The role-instance lookup code that finds a panel instance by id wraps `panelInst.getId()` in a redundant extra pair of parentheses in two places. It is part of a wider readability cleanup. The noise should go, and behaviour must stay exactly as it is.

In `RoleInst`, two lookups compare `panel_id` against `panelInst.getId()`. One walks every entry of the map of panel lists. The other only looks at the list for `tab_id`, after returning null if that list is null or empty. Both pass the getter's result to `equals` inside doubled parentheses. Those add nothing and make a reader wonder whether a cast or grouping was meant. The same sweep also renames typo'd parameters such as `parenInst` and `aEndattrInst` in other classes, and drops a redundant cast and an unused local.

The change is purely syntactic, so I keep `panel_id.equals(...)` rather than flipping to `getId().equals(...)`. Flipping would change null behaviour when an instance has no id. A null `panel_id` still throws as before. Existing lookup tests should pass unchanged, and a check that a missing id returns null is enough.